Graph traces like LineTrace can be hit-tested by the canvas while another thread reads values off the same trace. The two can interleave and give inconsistent or corrupted results. Hit-testing and value lookup on a trace should never run at the same time, so readouts stay reliable.

LineTrace.hitTest runs when the canvas redraws. It returns early if series is null, and otherwise it probably rebuilds or caches per-trace drawing state. emitValue is a separate entry point. It pushes attributes into scale from valueOnAxisIn and evaluates the parsed series through GraphSeries.evaluateParsed. Both methods touch the same scale and series objects. If a render pass and a value query overlap on different threads, one can see the scale attributes the other has just set, and the result is wrong.

The simplest fix is to make both methods synchronized on the trace instance. A finer-grained lock would mean working out exactly which fields are shared, and a per-call copy of scale isn't practical. The same pattern should apply to the sibling traces TraceRenderer and ScatterTrace, to their hitTest and to their query methods such as seekNearest, updateOutputs, findClosest and emitValues. I still need to check that nothing inside these methods calls back into another synchronized trace in a way that could deadlock. A test should fire hitTest and emitValue concurrently on one trace and assert that emitted values match a single-threaded run.